The READ_PHONE_STATE check in AppInfoUtils goes through a chain of unreadable package and method names, so nobody can tell at a glance what it calls. It should use the ordinary library permission-check call, and it must keep behaving exactly as it does now.

AppInfoUtils reads the IMEI only when READ_PHONE_STATE reports PERMISSION_GRANTED, and otherwise stores an empty string. That gate sits behind a call whose path and method name are unclear. It takes a context and a permission string, and it is compared against PackageManager.PERMISSION_GRANTED, so it is probably the AndroidX ContextCompat permission check. I'll replace it with a fully qualified androidx.core.content.ContextCompat.checkSelfPermission and leave the condition, the TelephonyManager lookup and the reflective getImei path untouched.

Other files in this same cleanup already name their types outright: Gson, CompositeDisposable, DaggerFragment, FragmentTransaction, RxJava schedulers. I'll follow that and not add a local wrapper. I still need to confirm that the androidx core dependency resolves and that nothing else uses the old helper. A test should pin both branches: with the permission denied the stored IMEI is empty, and with it granted the reflection path is entered.